ProbabilityPickerClickListener's onClick copies owner and holder into redundant local aliases before calling showPicker. This makes a simple handler harder to read than it needs to be. It should read cleanly while still opening the same frequency picker with the same list and targets.

Right now onClick assigns owner to a local accidentItemAdapter and holder to a local accidentHolder. It builds the option list from the probabilitys string array, resolved through severityLayout's context, and then calls showPicker on the alias. It passes incidenceText, levelIcon and AccidentItemAdapter.probabilityType. The aliases add nothing, because both fields are final and already hold the same references. I'll call owner.showPicker directly with holder's incidenceText and levelIcon. This matches the cleanup going on around the adapter, where opaque names like i and str become position and measureName.

I'm keeping the resource lookup through severityLayout rather than switching to incidenceLayout's context. The existing comment explains why it is equivalent, so changing it would be churn. Behaviour must stay identical: same list, same text view, same icon, same probabilityType, so the picker still stores a frequency. A test should pin that tapping the probability control stores the chosen one-based frequency and updates incidenceText.